The constructor of NavigationAction takes parameters with unclear names. One is `keyCallback`, another is `leveledReplyUI`, and the last is a bare `i`. None of them match the fields they fill. `navigate()` also copies every field into a local with one of those names before switching on it. The class should read plainly, with names that match the fields and the behavior left unchanged.

At present NavigationAction's constructor takes `keyCallback`, `leveledReplyUI` and `i` and assigns them to `onNavigate`, `nav` and `kind`. `navigate()` copies those three fields into locals with the old names and switches on the copy of `kind`. Case 0 calls the callback with an OpenThreadAction built from the reply's post id. Any other kind calls it with an OpenProfileAction built from the post's pubkey. The aliasing adds nothing, because the fields are final and `navigate()` reads them only once. A reader has to keep track of two names for each value.

I will rename the constructor parameters to match the fields: `onNavigate`, `nav`, `kind`. I will drop the locals and switch on `this.kind` directly, reading `this.onNavigate` and `this.nav` inside the cases. The parameter order and types stay the same, so callers don't change. The existing comment still holds: `nav` and its `reply` must be non-null whichever branch runs. A test should check that kind 0 sends OpenThreadAction with the post id and that any other kind, for example 1, sends OpenProfileAction with the pubkey.